When the call overlay shows a caller's contact photo, the photo stream it opens is never closed. Each incoming call leaks a file handle. Over time this can exhaust resources and trigger strict-mode or leaked-resource warnings. The stream should be released once the photo has been decoded.

In CallOverlay, when an inputStream for the contact photo is present, the code hands it to RoundedBitmapDrawableFactory.create, then makes the drawable circular and anti-aliased and shows mImgUserImage. Nothing closes the stream afterwards. The factory decodes the bitmap straight away, so once it returns the stream has no further use. Closing it right after decoding, and before the drawable is configured, is enough. I'll use Guava's Closeables.closeQuietly because Strings already shows Guava is on the classpath, it ignores the IOException, and a failure to close shouldn't interfere with showing the call UI.

This only covers the normal path. If create throws, the stream still leaks, and a try/finally would be more thorough, so the surrounding error handling still needs a look. The same pattern appears in FragmentCallBase and FavoriteItem and should get the same fix. A test could check that the stream is closed after the overlay loads a photo.